The agent enquiry list has two problems. The loading dialog stays on screen when the enquiry request fails or comes back with no result, which leaves the user stuck on a spinner. Parsed enquiries also pick up field values from earlier entries in the same response. Both should be fixed: the dialog should always close once the request ends, and each enquiry should show only its own data.

In the callback, `showProcessDialog(false)` runs only inside the `result != null` branch. A null result skips it, and the `error` handler never dismisses the dialog at all. It only logs and maybe shows the "something went wrong" message. I'll move the dismiss call ahead of the null check in `callback` and add it at the top of `error`, both behind the existing `Utils.isNotEmpty(mASDataListener)` guard. That way every way the request can finish hides the dialog, and the error message still shows after it as it does today.

The data bug comes from the parsing loop. It writes each JSON object's keys into one shared `attrMap` and inflates each `Rconnect` from that map. Any key that one item has and a later item lacks carries over. Whether mutating it also changes earlier objects depends on whether `inflate` copies the map, which I still need to check. I could clear `attrMap` on each pass, but it looks like it holds base entries set up before the loop, and clearing it would drop them. So I'll copy `attrMap` into a fresh `HashMap` per item and put the item's keys into the copy. The base entries stay and nothing carries between items. Tests should check that a null result and an error both hide the dialog. They should also feed a response where the second item lacks a key the first has, and assert that the second `Rconnect` does not get that value.